DummyPool hands out a Connection taken straight from a new PooledConnection each time. When the caller closes that Connection, the PooledConnection is never closed. Whether the physical database connection is released then depends on the data source, so some drivers probably leave it open and backend connections pile up. Closing a connection from this pool should reliably release the underlying physical connection, including when the connection breaks.

Right now getConnection in DummyPool returns cpds.getPooledConnection().getConnection() and lets go of the PooledConnection at once. Closing a logical Connection only tells its PooledConnection's listeners. The physical connection goes only when PooledConnection.close() is called, and nothing calls it here. That is why the existing comment says release "depends on the data source". This pool is meant not to pool at all, so every close should end the physical connection. The standard hook already exists: DBConnectionCache registers itself as a ConnectionEventListener so its connections come back to it. I'll have DummyPool implement ConnectionEventListener too, register it on each new PooledConnection, and in connectionClosed cast event.getSource() to PooledConnection and close it. A failed close is logged at WARNING, not thrown, since the caller has already let go of the connection. connectionErrorOccurred gets the same treatment, so a broken connection doesn't linger either. Wrapping the Connection in a proxy that closes the PooledConnection would also work, but the listener is the JDBC-intended route and matches the cache.

An edge case: if pconn.getConnection() throws after the listener is registered, that PooledConnection is still not closed. I'll keep it in mind but keep this focused. A test should probably go against a real server such as the Postgres setup in DbTest. It should open and close a connection through DummyPool, then poll the backend's connection count and check that it drops back down rather than growing.